Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showError`, `showSuccess` and `showInfo`. Readers have to guess what that means. Each call should state its duration plainly as Android's standard short-toast length, with no change in behaviour.

In `StoreBusinessLoader`, when there is no network, the code shows `network_error_toast_txt` through `ToastUtils.showError(context, text, 0)`. The `0` is a magic number. It probably means a short duration, since `Toast.LENGTH_SHORT` is 0 in Android. However, I still need to check how `ToastUtils` interprets that third argument. Nothing at the call site says it is a duration. The same literal shows up in many pages and views, including `DMOfflineHomePage`, `WareDetailPage`, `DMScanPage` and `VoteUserView`, so I'm fixing them together.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I prefer this to a project-local constant because it's the platform's own name for the value, and it carries the duration meaning with it. The value stays 0, so display time should not change. The call sites across all the other files need the same edit. A test isn't really needed. At most, a compile check plus a quick look at the no-network toast would confirm it still appears briefly.